The shared feed-page, tab-fragment and sub-delegate APIs have been renamed and reshaped across the module, and the nearby video tab still calls them by their old names, so it no longer builds. The tab has to compile against the current APIs while behaving exactly as before: pull-to-refresh and load-more set up the same way, the same empty-state text and image, sub-delegates told when the tab is hidden, in-progress refreshes ended on request, and the tab-level refresh entry point still reached when the host asks this tab to reload.

Right now the fragment builds its NearbyFeedPage with setPtrLayoutId, setListViewId and getEmptyView, and reads the pull-to-refresh container back through getPtrFrameLayout. When the tab's visibility changes, it walks getDelegates() and calls onHiddenChanged(!isTabVisible()) on each MessageFactory. Message 10000 and refresh() both call finishRefresh() with no argument, and the host's tab-refresh hook is the override onTabRefresh(). Each of these names has been renamed or changed shape in the shared code, so every call site here is now stale.

The cause is only the renames and the new boolean parameter on finishRefresh. Nothing about this tab's behaviour should change, so I map each call straight onto its new name. setPtrLayoutId becomes setRefreshLayoutId. setListViewId becomes setListLayoutId, and it still gets the same view id, because the refresh layout and the list share one id here. getEmptyView becomes getEmptyStatusView, getPtrFrameLayout becomes getPtrLayout, getDelegates becomes getSubDelegates, and the per-delegate hidden notification becomes setPageHidden. The tab-refresh override becomes reloadPage. I keep the existing comments, which still hold: sub-delegates are marked hidden whenever the tab is not visible, and ending a refresh does nothing if none is running.

finishRefresh now takes a boolean. I pass false in both places that used the no-argument form. That is probably the value matching the old default, but I still need to check in the feed page what the flag means, so that message 10000 and refresh() don't start showing a different end state. I don't want to wrap the new methods in local shims with the old names. The rest of the module, such as SingerListFragment moving to getHostActivity, resetPlayingState and NegativeReportHelper, is being moved straight onto the new names, and this file should follow the same pattern.

Edge cases: the null and size checks on the sub-delegate list stay as they are. So do the isRefreshing guard before finishing a refresh and the isLoading guard in reloadPage. Inside reloadPage, the autoRefresh call is still reached through getPtrFrameLayout(). Because the accessor has been renamed, that call needs a look so it uses the same accessor as the null check just above it. I also need to confirm that reloadPage really is the method the base class now calls for a tab refresh. If it isn't, the override silently stops firing.

A test should pin down a few things. Toggling tab visibility should call setPageHidden with the negation of isTabVisible() on every sub-delegate. Message 10000 and refresh() should end an active refresh and do nothing when the page is idle. reloadPage should auto-refresh through the pull layout when the adapter has items, and should start a refresh directly on the page when it has none. The empty state should still show the same text and drawable.